Two problems in the line class. Lines that describe the same line with coefficients scaled by a common factor can get different hash codes, which probably breaks hash-based collections if equality treats them as the same line. The measured angle between two lines also picks the wrong side of the full turn for some orientations. Both should give consistent, correct results.

The constructor sets `hash` to the truncated sum `approxA + approxB + approxC`. Scaling all three coefficients scales that sum, so (a, b, c) and (2a, 2b, 2c) can hash differently. If `equals` compares lines up to a common factor, which I still need to check, this breaks the hash contract. I'll hash `(approxA + approxB) / approxC` instead, because that ratio does not change under scaling. When `lineC.signum()` is zero the division is undefined, so all those lines hash to 0. That is coarse but consistent. A negative scale also leaves the ratio unchanged.

The angle method gets the unsigned angle from `acos` of the normalised dot product. It then decides whether to use 2π minus that angle by testing `approxA*perp.approxB + approxB*perp.approxA`. That expression is not the 2D cross product, so the orientation test is symmetric and wrong. The correct test uses the difference. Tests should check that scaled copies hash equally and that swapping the two lines gives complementary angles.